Each job test class repeats the same setUp/tearDown boilerplate to start and stop the app flow. Some classes also install the device key store by hand and others do not, so it is easy to forget a step or get the order wrong. I want one shared way to wrap every job test in the full app set-up and tear-down. I also want the login tests to cover a failed password attempt before "forgot password": the right refusal message shows, and the phone still carries over to the reset screen.

Right now every job test class has its own @Before that calls AppFlow.start() and its own @After that calls AppFlow.stop(). LoginJobsTest and AccountSecurityJobsTest also call DeviceKeyStore.install() straight after start(), while SessionJobsTest and ProfileJobsTest do not. Whether the key store is present therefore depends on which class a test sits in. That is fragile now that credential saving is spreading into the session tests. I move DeviceKeyStore.install() into start(), right after newProcess(), so each fresh process gets it, and I wrap start/stop in a JUnit rule that AppFlow hands out. Each class then declares a single @Rule field instead of two methods.

I build the rule on ExternalResource rather than keeping @Before/@After, so the wiring lives in one place. ExternalResource's after() cannot throw checked exceptions, so I wrap any exception from stop() in an AssertionError so it still fails the test. I leave start() and stop() public so any other callers keep working, and I update the javadoc on start() to mention the key store.

In LoginJobsTest, the forgot-password job currently goes straight from ticking the privacy box to the forgot link. I add a wrong password ("forgotten") and a login click first. The test waits until tv_login_error is shown and asserts the text "手机号未注册，或密码错误". Only then does it follow the link, and the existing check that the reset screen's phone field holds PHONE still pins down the carry-over after a refused attempt. The DeviceKeyStore import goes away in the classes that no longer call it.